Nested arithmetic in SPARQL filters is serialized without grouping parentheses. For example, a sum multiplied by a constant and compared to a variable prints as "?dy + 1 * 2 < ?y", which changes its meaning. The output should keep the grouping the expression tree has, as in "(?dy + 1) * 2 < ?y", without adding parentheses where precedence already makes the order clear.

The serializer writes each argument of an infix function call by printing a connector and then calling writeFunctionArg on it. Nothing decides whether that argument needs grouping, so precedence is lost. A sum nested inside a product comes out looking like a product inside a sum. I plan to give each infix function a binding strength: multiply and divide bind tightest, then add and subtract, then comparisons, then && and ||. Before writing an argument that is itself a function call needing parentheses (REQUIRES_PAREN), I wrap it when its precedence is less than or equal to the parent's. The alternative of parenthesising every nested call would also be correct, but it produces cluttered output.

&& and || already write their own parentheses and line breaks, so I exclude anything matching REQUIRES_NEWLINE to avoid doubled brackets. The "less than or equal" rule also wraps same-level operands, which keeps right-hand subtraction and division correct at the cost of an occasional redundant pair. The test should check that "(?dy + 1) * 2 < ?y" keeps its parentheses around the sum and has none around the product inside the comparison.